Posting events through EventBusHelper is inconsistent across the app. The same kind of call is spelled postUi, postUI, postUiEvent, uiPost, notifyUI or UIBus.post depending on who wrote the caller. The background-music screen also uses withUiContext to switch back to the main thread, a name that does not match the rest of the library. We want one posting entry point, EventBusHelper.post, used everywhere, and the library's main-thread helper, withMain, used for the thread hop. Every event must still reach the same subscribers, so the app is easier to read and maintain.

The BGM screen posts OP.bb() through EventBusHelper.postUi in two places: when switchPage moves the ViewPager, and when onPageSelected fires. It posts OP.bm(song) through the same call from both result branches before calling finish(). Its initial-tab logic runs on runOnIoThread, reads LocalMusicController.unbannedMusicList.size, and then wraps setCurrentItem in withUiContext. Elsewhere the project reaches the same bus through postUI, notifyUI, postUiEvent, uiPost and UIBus.post directly. These are probably all aliases for one UI-bus post, and the mix is the problem.

I am moving every caller onto EventBusHelper.post rather than picking one of the existing aliases and keeping the others around. A single name leaves nothing to guess, and it lets the alias wrappers be removed once no caller is left. In this file I also import withMain in place of withUiContext. The block still switches to the main thread before touching musicPageViewPage, and it still selects index 1 when there is local music and 0 otherwise. Only the size check stays on the IO thread. The callers here already run on the main thread: ViewPager callbacks and activity-result handling. Still, I need to confirm that post delivers to subscribers the same way the old UI variants did. That matters most for callers on other threads, such as the Runnable tasks and the network callbacks. If the old aliases forced main-thread delivery and post does not, subscribers that touch views could break, so the subscriber thread modes need a look.

Every file that used an old alias has to be converted, and the old helpers can be dropped only after a project-wide search finds no remaining callers. Tests should pin down three things. Switching pages and selecting a page each still post OP.bb() once. A returned song posts OP.bm(song) before the activity finishes. The initial tab comes from the local-music check and is applied on the main thread.